The tax detail initial-load wrapper delegates to `taxDetailLoad`, but the actual loader the tax detail screen uses is `loadTaxDetail`. The wrapper should delegate to that loader so it matches how the screen loads a filing, and its doc comment should name the right function.

Right now `taxDetailInitialLoad` only forwards its container, filing id and the refreshing, error and detail holders to `taxDetailLoad`. Its doc comment describes it as a pure delegate that adds nothing of its own. The real fetch lives in `loadTaxDetail` in the tax detail screen file, and it is private there. So the wrapper points at a name that doesn't match the loader the screen actually uses. The fix is to call `loadTaxDetail` with the same arguments and update the comment. That keeps the wrapper a thin pass-through.

For this to work, `loadTaxDetail` has to become internal. The screen's `LaunchedEffect(filingId)` can then route through `taxDetailInitialLoad`. The ensure-and-open path should call `loadTaxDetail` too, and the federal wrappers get the matching rename to `loadTaxFederal`. I still need to check whether anything else refers to `taxDetailLoad`. A test should confirm that an initial load fills in `detail` or `error` and then clears `refreshing`, the same as calling `loadTaxDetail` directly.